Several activities use local and member names that misdescribe what they hold, which makes the ad and media code hard to follow. The NativeBannerAd field is called `fb_banner_ad_view` though it is an ad object, not a view. An album path is capitalised like a type, and an album record is just `o`. A list of paths is named `procname_list`, and the sponsored-label TextView is called `adbody`. In the other activities a video path is called `imagePath`, and there are `paramString`, `folder1` and `outputpath`. I want these renamed to say what they hold, consistently across the activities, with no change in behaviour.

Today AlbumActivity keeps its Facebook NativeBannerAd in a member named fb_banner_ad_view. On every resume it destroys the old one, creates a new NativeBannerAd, and in onAdLoaded ignores callbacks where the field is null or not identical to the ad passed in. It also calls unregisterView, builds an AdChoicesView and hands the ad to NativeBannerInflateAd. The album loop reads an id, name and path from the cursor. For each path whose file still exists and whose name is new, it fills an AlbumData called o. getCount collects DATA column values into procname_list and returns its size. In NativeBannerInflateAd, the TextView bound to native_ad_sponsored_label is called adbody, even though it is given sponsoredTranslation.

None of this is wrong at runtime. The trouble is that the names point readers the wrong way. "ad_view" suggests a View that could be added to a layout, yet the field is the ad model that gets destroyed and registered. "adbody" suggests the ad's body text, yet it shows the sponsored label. "procname" has nothing to do with the file paths the list holds. AlbumPath reads like a class. The same pattern repeats in VideoListActivity, VideoViewActivity and PreviewActivity. There imagePath holds a video path, paramString is the file to delete, and folder1/outputpath are the sounds folder and the per-frame mp3. So I want one vocabulary across all of them: fb_native_banner_ad for the ad, albumPath and albumData, path_list, sponsoredLabel, videoPath, path, file, soundsFolder and soundFile.

I am keeping this strictly to renames. The four activities clearly share a copy of the same banner-loading code, and pulling that into a shared helper is tempting. That would change lifecycles and structure, though, and it deserves its own review. A pure rename is easy to check: the compiler rejects any reference I miss, and every expression keeps its meaning. I also leave the snake_case style of the members alone and do not convert them to camelCase. I only swap the misleading words, so the diff stays focused on meaning.

The places to be careful are the identity checks. In onAdLoaded, the guard comparing the field with the callback's ad must keep pointing at the member, not at some local, or the stale-callback filtering breaks. The same goes for the destroy-before-replace in the loader and in onDestroy. Layout ids such as R.id.native_ad_sponsored_label and native_ad_call_to_action stay exactly as they are. Only the Kotlin variable changes. In VideoViewActivity, deleteTmpFile's parameter rename must carry through to the contentResolver.delete selection argument and to the media-scanner notification. Otherwise the wrong string would reach either one, though the compiler would flag a plain miss.

Beyond these four activities, other classes probably reach the field through the static activity references such as albumactivity or videoListactivity. Anything that does would need the new name, so I still need to search the project for fb_banner_ad_view. If any activity in the other changed files still uses the old member name, it should be renamed too, so the vocabulary does not split.

Since behaviour should not move, tests mainly need to show that nothing shifted. The project must build, with no reference to the old names left anywhere. The album list should produce the same albums, paths and counts for a fixed MediaStore fixture. Deleting a video should still remove the matching DATA row only when the file delete succeeds, and should still show the same toast. The native banner should still load once per resume, ignore callbacks from a replaced ad, and show the sponsored text in the sponsored-label view.